The click listener behind the news-mode and home-feed options on the Register_3 screen sits in the app UI package under a registration-specific name. It is really a general per-option listener, and it is being moved into a shared package with a more generic name. Register_3 has to keep compiling and keep its option clicks behaving exactly as they do now.

Right now Register_3 imports RegisterModeClickListener from app.ui. It builds one instance per option with an index: 0 for appModeRadio, 1 and 2 for shortNewsModeRadio, and 3 through 6 for homeFeedOption1 to homeFeedOption4. According to the listener's own doc, indexes 0-2 post a view mode name, and 3-5 and any other index post a home-feed checkbox state, so 6 falls into that last case. The class is now moving to the common package under a new name. Its constructor still takes a Register_3 and an int index, and the fields stay the same. So this file only needs its import changed and each constructor call renamed. Java has no type aliases, and keeping a copy of the old class would leave two identical listeners to maintain, so renaming the call sites is the clean option.

The indexes must stay exactly as they are, because the listener uses them to decide what to post. Changing any number would change behaviour, which is not what this change is for. shortNewsModeRadio gets a listener twice in a row, the second call overwriting the first. That looks wrong and deserves its own look later, but I won't touch it inside a rename. Any other place that still refers to the old name or package probably needs updating too, so a project-wide search is worth doing. There is no real logic to unit test. The build has to succeed, and a quick manual check should confirm that tapping each mode and home-feed option still posts the same value as before.